The account settings view model no longer builds against the rest of the project. The shared view model base now exposes its request manager as a Kotlin property, not a getter call. The personal home page activity now keeps its shield flag as a plain companion property. OkHttp has moved to the 4.x API, where the old static media-type parse call is not usable from Kotlin. Follow, unfollow, base info, the shield calls and the report request must behave exactly as before. Only the way these shared pieces are reached should change.

Today every request in AccountSettingViewModel starts with getManager(), on BaseViewModel. The same is true of follow, cancelfollow, baseInfo, setShieldPhone, removeShieldPhone, isShieldPhone, isShield, removeShieldNew and reportNewsTrend. removeShieldNew also calls PersonalHomePageActivity.setPersonShield("false") before posting to cancelShieldLiveData. The report path builds its JSON body from MediaType.parse("application/json"). All three of these shared entry points have changed shape elsewhere in the project. BaseViewModel now offers `manager` as a property. The activity holds `personShield` as a companion variable; the new PublishPageFragment and DynamicPageFragment read it directly, and treat it as nullable with `?: "false"`. OkHttp is on the 4.x line. So this file simply stops compiling.

The fix is mechanical, and I mean to keep it that way. Each getManager() becomes `manager`. Each call keeps the same arguments, the SPUtils.getToken() lookup at call time, the io/main-thread scheduling, and the same LiveData it posts to. The shield reset becomes an assignment, `PersonalHomePageActivity.personShield = "false"`. It stays unconditional and still happens before the post, whatever the response says. I could keep a Java-style setter on the activity for compatibility. But the fragments already use the property form, and two ways to write one flag invite drift. I also leave the string type alone: the fragments compare against "true" and "false", and turning it into a Boolean is a wider change than this one.

For the request body, OkHttp 4 moves MediaType.parse behind the `toMediaTypeOrNull()` extension, so I import okhttp3.MediaType.Companion.toMediaTypeOrNull. The old parse returned null on bad input. The new call also returns null on bad input, so the nullable semantics match. With the literal "application/json" it produces a real media type either way. I prefer it to `toMediaType()`, which throws on invalid input. That choice keeps the behaviour identical, not merely equivalent for this one literal. I leave the RequestBody.create(mediaType, string) overload alone for now. It is probably still accepted in 4.x, perhaps with a deprecation warning. Moving to the `toRequestBody` extension is a separate tidy-up that I should check against the project's warning settings. The plain MediaType import may become unused after this. I'll check whether anything else in the file still needs it before removing it.

Other view models follow the same pattern. WebViewViewModel gets the same getManager() to `manager` rewrite. Its logging call moves from `e(...)` to the string extension `"...".e()`. Any remaining view model that still calls getManager(), or that calls the activity's old setter, will fail in the same way. A project-wide search for both names is needed so that nothing is left half migrated.

Edge cases are few. personShield is nullable, but here I only write to it, so nullability does not matter at this site. The userId.toInt() conversions in follow and cancelfollow are untouched and keep their current behaviour on non-numeric input. Several subscribers have empty bodies, such as setShieldPhone and removeShieldPhone. They stay empty; I am not adding error handling in a change that is meant to be a pure migration.

For tests, the first check is that the module compiles with the updated base class and OkHttp. Beyond that, a unit test should pin down that removeShieldNew leaves PersonalHomePageActivity.personShield equal to "false" and posts the result to cancelShieldLiveData. Another test should check that the body handed to manager.reportNewsTrend has a content type of application/json and contains the JSON built from the params map. A mocked manager returning canned responses for follow and isShield should confirm that the right LiveData receives `result`.